Several comments still refer to fields that no longer exist under those names. The effect renderer's comments mention "heroOffset", "cosOf" and "sinOf", but the code uses GameData.pageX/pageY and GameCanvas.cos/sin. Readers searching for those names find nothing. The comments should name the identifiers the code actually uses, and the behaviour should stay the same.

In EffectManager.paintEffects, the comment says the view window starts "heroOffset*4" tiles in, but the code that follows shifts GameData.pageX and GameData.pageY left by 2. The projectile positioning comment talks about "cosOf and sinOf", but the expression calls GameCanvas.cos and GameCanvas.sin and divides by 100. The arithmetic is correct. The comments just point at names a reader cannot find, so I'll rewrite them to say pageX/pageY and cos/sin. Renaming the code to match the old words would be backwards, since pageX/pageY and cos/sin are what the rest of the code uses.

The same stale wording probably appears elsewhere. BoardRenderer says "heroOffset", ParticleSystem says "viewX", and MapRenderer says "cameraX" and "itemNames" where the code reads GameData.messages. I'll fix those alongside this one and grep for any leftovers. No executable code changes, so nothing needs a test. Building and confirming behaviour is unchanged is enough.